The outgoing quality control list (出货检验) currently works only by asking the server for its sale outs, and its test only checks that tapping a row opens the check screen with the right id. The flow should work from the bills the app already keeps. It should list only the sale out bills that have been picked. Tapping one should show its units. Scanning a unit should confirm that unit's serial numbers. Committing the check with the destination warehouse and place scanned should remove the bill from the list. Operators need this end-to-end check to be trustworthy.

Today the OQC list test feeds a canned server answer for the sale OQC list with two bills, 801 and 802. It opens the app through a raw application intent and asserts that the adapter shows two rows. It then taps the second row and checks that the started activity is WmsOQCCreatedActivity with data_id "802". That only proves a row wires up to an intent. Nothing covers which bills belong on the list, what the check screen does, or what happens after a check.

The need is that outgoing quality control works from kept records, the same way the picking and finished-goods out flows are moving in sibling tests. There, the list is built from saved wms_out_transfer_tool bills, filtered by source and status, and the handled bill drops off afterwards. For OQC, the relevant bills are sale outs: source_object_key bill_consignment_note, out_type_name 销售出库. Only picked ones count, which I mark with pick_status_id "2". So the test should save one picked and one unpicked sale bill and expect exactly one entry in getMData(), showing OQ-1. I also want to open the screen the way a user does, through tapCompanyApp("出货检验"), instead of a hand-built intent.

I considered keeping the server-answer style and only extending the assertions. That would leave the filter logic untested and keep the list tied to an endpoint the other flows are abandoning. Driving the whole flow from saved records matches the neighbouring tests and lets one test pin the full round trip. The test needs a helper, saveSale(number, picked), that writes the ERP-shaped save_data. It has a header carrying the destination warehouse CK001 and destination DOCK-1. It has one entry2 guide to MU-41 whose oqc_status_id is "0" and is_locked is "0", with the guide's pick status matching the header's. Beside those bills, the test saves a wms_material_unit MU-41 (box BOX-41) and a bill_mes_pack_box for BOX-41 whose entry1 lists SN-1 and SN-2. That is how the unit's serials are found.

The edge cases to pin are these. A scanned code that matches none of the bill's units, MU-404, must not be checked, and the toast must read "未找到物料管理单元". Scanning MU-41 must open WmsOQCSNConfirmActivity, showing SN-2 among the serials. Scanning both SNs and pressing commit must finish that screen. When its result is fed back to the check screen, the unit shows as checked ("1/1"). The commit also needs the destination: I tap the stock scan button and scan CK001, then tap the place scan button and scan DOCK-1. After that, commit should finish the check activity, and the list's data should become empty.

Other code has to follow. WmsOQCListActivity probably has to read kept transfer tool bills, filter them, and expose getMData(). WmsOQCCreatedActivity and WmsOQCSNConfirmActivity need onScanFinished reachable from the test. They also need the unit-lookup toast, the SN confirm result, and a commit that updates the kept bill so the list drops it. Whether the list refreshes on resume or on result still needs a look. AppTestSupport must offer saveRecord, tapCompanyApp and showsText. The imports grow to cover assertTrue, shadowOf, Activity and ShadowToast.

Finally, the class doc should describe the new behaviour. The test is renamed to anOqcListsThePickedSaleBillChecksItsUnitBySnAndDropsIt, which says what it now guards.